The abstract base for rows in a settings list is named `ListItem2`, and its header comment only says it adds activate, deactivate and refresh hooks. Neither tells a reader that these are the rows of a `MenuList` that react to the left, right and fire keys. Anyone working on the settings screens has to dig through subclasses to learn what the type is for. It should have a name and description that say what it is, with no change in behaviour.

Today `ListItem2` is an abstract subclass of `ListItem` that declares `setFocused`, `onLeft` and more. `CheckBoxItem`, `ChannelRowItem` and `OptionSelector` extend it. `MenuList` holds them in its `items` array and casts to it when the left or right key shifts an option or when `refreshSelected` toggles the row. `ChannelList` allocates the same array type. In this file, `SettingsMenu` builds `ListItem2[]` arrays for the channel-order screen, the channel-time screen and the general settings screen, and `list(...)` takes that array type. The name is a bare suffix on `ListItem` and says nothing about its role. Its comment describes hooks rather than the key handling that `MenuList` actually relies on.

I am renaming the type to `SettingItem` and rewriting the comment to say it is a row of a settings list that reacts to the left, right and fire keys. A wrapper or alias is not an option: Java has no type aliases, and keeping both classes would only add confusion. The members stay exactly as they are. The rename has to reach every use: the three subclasses, `MenuList` (the field, `setItems`, the casts, the temporaries used to move a channel row, and the comments), `ChannelList`'s allocation, and the array creations plus the `list` signature here. In `SettingsMenu` the `Vector` is copied into the array with `copyInto`, so the new array type must still accept everything put into that `Vector`. No behaviour is meant to change, so the check is that the project compiles and the settings screens still move, shift and toggle rows as before.